On the doctor profile screen, the follow button can fall out of step with the real follow state. If a follow request fails, or the profile loads showing the doctor as not followed after an earlier state change, the next tap sends the wrong request (unfollow instead of follow, or the reverse). Also, returning to the screen starts a fresh request queue every time instead of reusing the existing one. The button's behaviour should always match what the server last reported or confirmed.

Right now attention_flag defaults to true, meaning "not followed". When the doctor detail loads, the handler sets it to false if the doctor is followed. In the other branch it only changes the button's text and colours and never sets the flag back to true. So a stale false survives a reload that reports "not followed". In the click path, after the follow request is queued, attention_flag is set to false at once, before any response comes back. If the request fails, the button still reads "+ 关注" but the next tap sends the unfollow request.

I'll make the flag follow confirmed state only. The not-followed branch of the detail handler sets it to true. The immediate assignment after queuing REQUEST_ADD_FOLLOW goes away, and the success callback sets it to false alongside "取消关注" and the new fan count. An optimistic flip with a rollback on error would also work. But the error paths are probably not uniform, and tying the flag to the success callback matches how the button text is already updated. The unfollow branch should get the same treatment, setting true on success and not before. Its code still needs a look to confirm it doesn't flip early too. Since guanzhu is disabled while a request is in flight, double taps shouldn't race the flag.

In the refresh path (the one that runs when the user returns, e.g. after registering), Volley.newRequestQueue is called every time and replaces the queue made in onCreate. I'll guard it with a null check so the existing queue is reused. A test should check three things: a failed follow leaves the next tap sending follow again, a reload reporting "not followed" resets the flag, and repeated returns to the screen keep a single queue.